The job test for the address form checks that Find address fills and syncs the address. It says nothing about the address's Certificates tab. The address screen should show a Certificates entry, and tapping it should open the certificates list scoped to that specific address. That matters because users reach an address's certificates from there, so a regression would go unnoticed.

The existing test, pickedPlaceFillsTheAddressAndIsSynced, opens the ADAS addresses, taps "12 St James's Square" and waits for "Find address". It then registers a fake resolver for the Autocomplete intent and drives the place picker. Nothing in it covers the J38 behaviour, which is that an address shows a Certificates tab leading to that address's certificates. Rather than write a separate test that repeats the whole setup of opening addresses and picking one, I'll fold J38 into this test. The address form is already open there, and the record group already exists locally.

I'll widen the wait so it needs both "Find address" and "Certificates" in the form's texts. Then I tap Certificates and take the next started activity from the Robolectric shadow. It should be ExistingActivity, which means importing it from the pdf package. To check it is scoped to this address, I compare the parent_record_group_id extra, read with a default of -1 so a missing extra fails loudly, against the localId returned by querying record_group for dataListGroupId = 2. I'm assuming that is the only such row at this point, so the query should return exactly one id. The Find address part runs afterwards unchanged, and the doc comment should name both J36 and J38.